The partner screen still reaches the application object, the event bus, the API client and the account and partner names through Java-style getter calls, such as getInstance(), getApi() and getName(). The app's core classes are moving to Kotlin, and those getter calls no longer fit that style. The activity should reach them through Kotlin property access, the same way the other signed-in screens do. Nothing the user sees should change: the name labels, deleting a pair and creating a transfer should all work exactly as they do now.

Right now PartnerActivity reads its singletons through method calls. It gets the bus with BusProvider.getInstance(). It gets the app with AllaNexInApplication.getInstance() and then calls loadMyAccount(), loadPairPref(), savePairPref() or getApi() on it. It reads the names with myAccount.getName() and partner.getName(). The same pattern appears in MenuActivity and HeartActivity. The base AuthActivity is being written in Kotlin and already uses BusProvider.instance and AllaNexInApplication.instance, so those classes probably now expose their singletons as properties. The account and partner models probably expose name as a property too. Kotlin callers should use that syntax rather than a getter name.

I could keep explicit getInstance() functions, or add JVM annotations, so that the old calls still compile. That would keep two ways to reach the same object, and it reads oddly from Kotlin. So I am switching the call sites to instance, api and name. This only changes how the code is written, not what it does. The partner name is still set only inside the partner != null check. Because partner is a local val, the smart cast still holds and partner.name needs no extra null handling. In requestDeletePair the pair prefs are still reset, then saved, and any JsonProcessingException still goes to CrashLogger. The call to createTransfer keeps its callback unchanged.

The same rewrite has to happen in MenuActivity, HeartActivity and every other caller. That includes setters, which become property assignments such as myAccount.name and pairPref.isRestarted. Any Java code that still calls these classes needs a look, because it may now need a different accessor. For testing, I want the project to compile, the partner screen to show both names when a pair is stored, and loadPairPref to return no partner after the pair is deleted.